The block-complete message checks its snapshot's status against a bare -3 and reports its own status as a bare 4. These magic numbers hide their meaning and can drift from the shared status definitions. The message should use the project's named download statuses, with no change in behavior.

Right now the `BlockCompleteMessage` implementation asserts, through `Assert.assertTrue`, that `completedSnapshot.getStatus() == -3`, and its `getStatus()` returns the literal 4. A reader has to know that -3 means "completed" and 4 means "block complete". If the status values ever change, this class silently falls out of step. The constants already exist in `FileDownloadStatus` as `completed` and `blockComplete`, so the fix is to import that class and compare and return those names. I am not adding local constants, because that would duplicate the source of truth.

Behavior should not change, but only if `FileDownloadStatus.completed` really equals -3 and `blockComplete` equals 4. I still need to confirm both values in that class. Other message classes probably use bare literals too and should get the same treatment. A test should check two things: constructing the message from a non-completed snapshot still throws, and `getStatus()` equals `FileDownloadStatus.blockComplete`.